The Type1 selective video controls keep their controls group, mute, full-screen and play icons, and their view model private. Code outside the class, such as hosts and tests, cannot read those views or set the view model. Type2 needs the same access. These members should be reachable from outside. Mute visibility should be read in property style, and the existing visibility behaviour must stay exactly as it is.

Right now `ZVideoSelectiveControlsType1` holds `controlsViewGroup`, `muteIcon`, `fullScreenIcon`, `playIcon` and the `DisabledVideoViewModel` field as private. The only way to reach them is through the class's own binding. Outside code that wants to check what is shown, or to hand over a view model directly, cannot. The fix is simply to drop `private` from those five members. `videoViewModel` stays a `var` so callers can assign it. The view fields stay `val`, so the views cannot be swapped out, only read. I'm leaving rewind, forward, logo and title private, because nothing needs them yet. Type2 gets the same treatment for its controls group, mute icon and view model. The mute check moves from `getMuteVisibility()` to `muteVisibility`. That matches the property-style access being adopted elsewhere. I still need to check that the view models actually expose it in that form.

The binding logic itself must not shift. Only an exact `View.VISIBLE` keeps an icon visible; INVISIBLE, any other value, or a null view model all become GONE. With no view model, the mute text is cleared to null. A test should pin down each of these cases for mute, play and full-screen. It should also assign `videoViewModel` from outside and read `muteIcon` back, to confirm that access now works.